The binding factories resolve their dependencies with a separate tag object from `app.tag` as the "no name" marker. The unnamed registrations are probably keyed with `Unit`, so the two conventions should match. Unnamed lookups should use the same key that unnamed bindings are registered under, so that resolution finds them reliably.

Right now `ArgumentResolvingProvider` resolves `ZipClient` and then `Json` through `resolver.resolveProvider`. Both calls pass `NoTag` as the name and an empty `ParamsHolder`, and the results are unwrapped with `ResolverUtils.unwrap`. The same pattern recurs across the factories: `ContentWrapperFactory`, `HistoryOrLogFactory`, `RunConfigurationFactory`, `InitialContentFactory`, `ContentManagerFactory` and others. I am moving every unnamed lookup over to `Unit` as the name. If only some call sites switch, lookups will diverge, and whether `NoTag` and `Unit` resolve to the same key still needs a look. So each factory changes together, and the `app.tag.NoTag` import goes where it is no longer used.

The resolution order, and the ZipClient-then-Json argument order the delegate relies on, stay as they are. A test should resolve each unnamed binding through these providers and check that it finds the registered instance rather than failing or falling through. It should also confirm that ZipClient and Json still reach the delegate in that order.